The sync engine has fallen out of step with the classes it drives. It still calls members by names that the sync executor, the Drive connection, the remote connection base class and the progress state no longer offer, so it does not build. Bring it back in line so that passes work exactly as before: the same deletes, uploads, downloads and event log entries. Every upload and download should also appear on the status page while it runs and leave it when it ends, whether it succeeds, fails or is interrupted.

Right now the engine types its remote client as a network policy class, even though every call it makes is a remote connection call, and it often casts to DriveConnection. Through that cast it reads `account` and `getFile`; it also calls `trash` and `upload` without the cast. From the executor it reads `progress`, `folderPair`, `stateDb`, `eventDb`, `engine`, `remote`, `onWifiOrEthernet`, `deleteLocal`, `uploadFile(fo, folders)`, `findRemoteEntry`, and the name pattern `safeNamePattern`. None of these match what the executor exposes now: `syncContext`, `syncSettings`, `syncItemStore`, `remoteClient` (a RemoteConnection), `syncEventDb` and `syncStatistics`. The remote connection base class now declares `findEntry(path, folderOnly)` and a `getFolder` built on top of it. So the first job is a faithful rename with no change to behaviour.

I am keeping each mapping one to one. `trash` becomes `deleteFile`, but only on the branch where `isRemotePermanentDelete()` is false. The permanent branch keeps calling `deletePermanently`, so the user's choice between trash and permanent delete still holds. `getFile(path, false)` becomes `findEntry(path, false)`, which keeps the "file or folder" meaning. `lookupFolder` becomes `getFolder`, which is `findEntry(path, true)` and returns null when the folder is missing. The account passed to `SyncEventDb.logAccountEvent` now comes from `accountSource`, which is probably the RemoteAccount that the event database expects, since it takes the account's id. I still need to check that DriveConnection really exposes it under that name. The event calls keep the same codes (102, 403, 502, 601, 712) and now take the executor's `syncEventDb` and `syncSettings`. The string template helper gives way to Phrase, which uses the same `from`/`put`/`format` shape, so the `cloud_name` and `file_name` placeholders stay as they are.

The part that is not a pure rename is the transfer tasks. At the moment `actions.downloadFile(entry, ...)` and `actions.uploadFile(fo, ...)` run in the pools and nothing in the engine owns a task per transfer. The executor's methods now take a task as their first argument. I could have the executor build the task itself, but then the engine has no dependable place to end it when a worker throws and the pool is shut down. So I create the task inside the pool lambda as `SyncTask(actions.syncStatistics, true, path, size)` and end it in a `finally` block. I create it inside the lambda and not before `execute`, so that transfers still waiting in the queue do not show up as running. The progress state now holds a thread-safe `tasks` list described as "the transfers running now". The task probably adds itself there, and ending it probably takes it off again. I need to confirm that.

In the engine's own upload path, `syncTask.finish()` becomes `syncTask.cancel()` in the `finally` block. That `finally` already runs on every exit, including the early returns in the catch blocks. I am assuming `cancel` is the one way a task ends and takes itself off the list. I should check that it does not also count the transfer as failed on the success path.

Edge cases to watch. `shutdownNow` interrupts other workers mid-transfer, and their `finally` still has to run `cancel`. Invalid remote names such as those containing "/" or newlines must still be skipped with a 502 event, and names failing `VALID_NAME_PATTERN` must still be left to the local file system to decide. The upload size limit must still read the network flag, now called `onWifi`, with the rule that a limit of 0 or less means no limit. Each local delete still calls `flushState` on the engine first, so a user cancel can stop the loop.

A test should run a pass with several downloads and uploads, one of which throws. After the pass the status page's task list should be empty and the first failure should be the one reported. A second check: with permanent delete off, remote deletions go through `deleteFile`; with it on, they go through `deletePermanently`. A third: a remote name with a newline gives a 502 event with both placeholders filled in. A fourth: a folder missing on the remote makes `getFolder` return null, and the pass then creates the folder.